The listen-history test covers only one band's song. It plays a 林间乐队 track, waits for the synced record, then checks that 我听的 shows that band's group and that a tap on it continues the song. Nothing checks that a second song, by another artist and found by a separate search, becomes its own record and appears as its own artist group. The test should cover that case too, so that grouping and syncing are not only exercised with a single entry.

Today the journey signs in with a VIP user and searches 林间. It plays the band's song and waits on server.sync.progress under "listen:" + user until a synced record appears. Then it opens 我听的 and taps the "林间乐队，1 首歌曲" row. The weakness is that one record cannot show grouping by artist. With one song, per-artist groups and a single lumped group look the same, and so do a record that is kept and one that is overwritten.

After the first record syncs, I go back and search 远方来信 from 音乐. I tap its row and wait until the activity's current song has that title. I can only do that if I keep the MainActivity returned by Ui.startSignedIn, which the test currently throws away. I let at least 5000 ms of position pass on PlaybackKeepAliveService, stop the song, and wait with the clock for a second synced item that mentions 远方来信. I check this in the synchronized block, just as the first wait does.

In 我听的 I first wait for "许知远行，1 首歌曲" to show. That proves the second band has its own group with a count of one. Then the existing tap on the 林间乐队 row still has to continue 月光下的小河. That shows a tap on the first group still resumes its own record once the second exists. The stub data probably already has 远方来信 under 许知远行, but that still needs a check.